The generated view-binding classes, such as ViewFoodOrderGoodsBinding, ItemVideoCommentBinding, PopChoiceSkuBinding and ItemSearchResultStoreBinding, mark nullability with two annotations whose names are unclear: `e.o0_2` and `e.q0_2`. Lint, the IDE and Kotlin callers do not recognize them as nullability annotations. Kotlin therefore treats every binding field and return value as a platform type, and passing null where it is not allowed raises no warning. The bindings should use the standard AndroidX `@NonNull` and `@Nullable` annotations so that their null contracts are visible to tooling and Kotlin code. Behaviour must stay exactly the same.

Today every binding field is annotated with `o0_2`. So are the constructor parameters, the `getRoot()` override, the `inflate` overloads, their `inflater` parameter, and `bind` and its `rootView` parameter. The only place `q0_2` appears is on the `parent` parameter of the three-argument `inflate`. The one-argument `inflate` calls that overload with `parent` set to null, so `q0_2` means "may be null" and `o0_2` means "never null". That usage fixes the mapping for me. Every `o0_2` becomes `androidx.annotation.NonNull`, every `q0_2` becomes `androidx.annotation.Nullable`, and the two imports from `e` are swapped for the AndroidX ones.

I considered two alternatives. I could configure lint and Kotlin to treat the `e` annotations as nullability annotations, but that is fragile and obscure. I could drop the annotations altogether, but that loses the information. The AndroidX pair is what tooling already understands.

The method bodies stay untouched. `inflate` still inflates unattached and calls `parent.addView(root)` only when `attachToParent` is set. The comments already say `parent` must then be non-null, and `@Nullable` on `parent` is still correct because the single-argument path passes null. `bind` keeps its fixed lookup order, and it still throws naming the first missing id. The class still implements `c_2`, and `getRoot()` keeps its `@Override`; I am not touching that interface here.

The same substitution has to be made in every binding class that imports `e.o0_2` or `e.q0_2`. That includes the video, home and food modules. Each module probably needs `androidx.annotation` on its classpath, which still needs a look, module by module. Once nothing references the `e` annotation classes, I can check whether any other code uses them before deciding whether they can go.

To verify, a compile of all modules is the main check. A small Kotlin caller should see `getRoot()` and the fields as non-null types and should be allowed to pass null as `parent`. Existing tests should confirm that `inflate(inflater)` still works with a null parent. They should also confirm that `bind` on a view missing `iv_head` still throws naming that id.